The shared toast helper's short-message method is now called show rather than showToast. The pages that tell users about missing logistics numbers, copied tracking numbers, and other prompts still call the old name. They need to match so the app builds and these messages still appear.

In the logistics lookup of MPreMinePager, lookLogistics shows a toast and returns early when continuation.getLogisticsNo() is empty. Otherwise it copies the number to the clipboard, shows a "copied" toast and opens the kuaidi100 web page. Both toasts go through ToastUtil.showToast. ToastUtil's entry point is now show, so these calls, and the matching ones across the modules, have to move to it. I am renaming the calls rather than keeping a showToast alias in ToastUtil. An alias would leave two names for one behaviour, and other callers are being moved at the same time.

The message text and control flow stay the same: the empty check still returns before the clipboard write, and the copy still happens before the page opens. Several other files also switch their ToastUtil and ActivityNavigator imports to modulebase.utils.other. I still need to check which import this file uses, which the hunk does not cover. A build is the main check, plus a manual tap with and without a logistics number to confirm each toast.